The "About you" card in the tenant profile still renders from its own card-specific state holder. That holder's fields have generic names such as firstOptionChecked, secondOptionChecked, counterField, optionDetailsField and disclaimerState, so it is unclear which profile value each control shows. It also keeps a second copy of data the tenant profile form state already owns, so the two can drift apart. The card should read every value from the shared TenantProfileFormState, and the nested gender, first-name-error and person-count types should be referred to in normal nested form. The card must still compose exactly as it does today.

Right now TenantProfileAboutYouCardContent holds a TenantProfileAboutYouState and reads its public fields directly. It reads firstName, gender, firstNameError, lastName, nrOfPersons, firstOptionChecked, secondOptionChecked, counterField, optionDetailsField and disclaimerState. The card then drives the gender selector, the first-name field with its error, a second text field, the person-count selector, two checkbox rows, a pets-style counter row with a details field, and a closing CheckboxText. The nested types are imported as TenantProfileTabState$GenderState and similar, with a dollar sign, which is an awkward way to reach nested classes.

The problem is the separate state holder. Its names say nothing about which profile field they carry, and it duplicates what TenantProfileFormState already holds. I want the card to take TenantProfileFormState in its field and constructor and read through that type's accessors. Those are getFirstName, getGender, getFirstNameError, getEmail, getNrOfPersons, isSmokerHousehold, getHasPets, getNrOfPets, getPetsDescription and getMaxRent. The mapping follows field order: firstOptionChecked becomes isSmokerHousehold, secondOptionChecked becomes getHasPets, counterField becomes getNrOfPets, optionDetailsField becomes getPetsDescription. I'll import TenantProfileTabState once and write GenderState, FirstNameError and NrOfPersonsState as nested names. The TenantProfileAboutYouState import then goes away.

I'm not adding an adapter that builds the old holder from the form state. That would keep both types alive and keep the naming problem. Reading the form state directly removes the duplication at the point where the card consumes it. The composition structure stays as it is: the same groups, keys, remember blocks, onEvent lambdas and resource ids. That matters because the replace-group key 292862976 and the trailing end(true) depend on the order in which children are emitted.

Two mappings need a careful look and are not obvious from names. The old lastName slot now reads getEmail, but its label resource 2131953880 does not change. Someone should confirm that label fits. The old disclaimerState now reads getMaxRent and is passed as the first argument of Checks.CheckboxText. I need to check that getMaxRent's type is what CheckboxText expects and that this is the intended binding, not a slot that merely lines up by position. getNrOfPets and getPetsDescription also have to return TextFieldState, since they feed TextFields.TextField directly.

The edge cases carry over unchanged. A null gender still maps to index -1, so no tab is selected. A gender not found in genderEntries also gives -1 from indexOf. The counter row and details field are composed only while getHasPets() is true, and the empty else group keeps the group structure balanced. Whoever builds this card needs a look too. They probably passed a TenantProfileAboutYouState and must now pass the form state. No other file changes, so that caller presumably already has a TenantProfileFormState to hand, but I should verify it compiles. I should also check whether TenantProfileAboutYouState still has any users once this card stops using it.

A test should compose the card from a TenantProfileFormState and check several things. The first-name field shows the form's value, and its error text appears when getFirstNameError is set. The gender selector highlights the form's gender and shows nothing for null. Toggling hasPets shows and hides the counter row and details field. The person-count selector and both checkboxes reflect nrOfPersons, isSmokerHousehold and hasPets. Events still reach onEvent. It should also pin down what the email field and the closing checkbox display, so the two questionable bindings are checked directly.